The persistence code for the cube state, the move stack, the move list and the undoable cube is cluttered with needless casts and throwaway locals. I want it tidied for readability, with the serialised byte format and all behaviour staying the same.

Right now MoveStack fills its slots with new Move((byte)16, 0), and MoveList builds moves with new Move((byte) 32, 0). MoveList.addMove casts the Move to Object before addElement. Several toBytes methods store a value in a local that is used exactly once. In MoveStack, mbtest is only used for its length. In CubeState, size just holds cubeBytes.length. In UndoableCube, redoStackBytes is written and then dropped. None of this changes what gets written. It only makes the serialisation code harder to read.

I inline these single-use locals and drop the casts. Dropping the byte casts only compiles if Move's constructor takes an int, so I need to confirm that signature before relying on it. Every value is still written in the same order: the length prefix, then the payloads. In MoveStack, the length prefix still comes from slot 0's toBytes() length, as the comment says. A test should round-trip each Persistable and check the output is byte-identical to what the current code produces.